When a client or family member taps the worker's avatar on a visit's detail, nothing useful shows up today. They should see that worker's profile: name, rating, ID and police checks, hours and shifts worked, introduction, and skills with their rates. That way they know who is coming to care for them.

The Profile data class already has setters, such as setPhoneNumber and setWorkerName. Callers like QuickRequestDetailHeaderViewHolder build a Profile this way and pass it on. But nothing can read the fields back. ProfileWorkerFragment only knows how to show a ProfileClient from "key_profile_client". To render a worker's profile from a Profile under "key_profile", the fragment needs plain getters for workerName, avatar, rating, skillList, idCheck, policeCheck, introduce, totalHour, totalShift, skillRate and phoneNumber. Getters matching the existing setters keep the class a simple Serializable bean, which fits how it is filled and passed through extras. I don't want a second data type for this.

The fragment then uses getWorkerName for the title. It probably binds the skill rows through a RecyclerView. The holder's name join also needs a space between first and last name. A test should open a shift as family, tap ivAssignAvatar, land in ProfileClientActivity, and find the name, rating, checks, totals, introduction and skill rates as text.